On the delete-account screen, the confirmation word the user types is never recorded in the screen state. A stale error also stays visible and the status does not return to editing. Typing should update the stored word, clear the error and put the form back into editing, the same way editing the password already does.

PairingViewModel keeps a DeleteAccountState in `state`, and isActive returns false only for three specific statuses. The screen expects a setTyped reference for the confirmation field, but nothing handles it. The password setter, reached through CallbackAdapter case 0, stores the new value, clears its error and sets the status to FailedStatus.INSTANCE, which appears to act as the "editing" status. I'll mirror that here. I'll read the current value and, only when isActive holds, write a copy with the typed word set and its error nulled, then copy again to replace the status.

The copy masks (26 for the field and error, 15 for the status) have to match DeleteAccountState.copy's parameter order. That still needs a check against copy itself. If the account is in one of the inactive statuses, nothing should change. A test should pin three things. Typing stores the word and clears its error. The status becomes FailedStatus. State is untouched when isActive is false.